The dialog class for opening, browsing and extracting JAR contents is named FileDialogHost, which hides what it does. Readers expect a generic file-dialog helper. It should carry a name that says it manages JARs, and every collaborator and test should follow.

ChooserSaveListener stores a FileDialogHost and calls its static accessors getSaveChooser and saveFile. When the action command matches, it reads the selected file and the selected mode, and hides the save chooser if saving succeeds. The trouble is only the name. The class's own comment says it hosts the file choosers for opening and extracting, yet it is really the JAR manager dialog with a table of entries, toolbar and menus. I am renaming the class to JarManagerDialog rather than adding a wrapper or subclass, because a second type would split every listener's field type and keep the misleading name alive.

In this listener the field, the constructor parameter and the four static calls change to the new class name. The logic stays the same, including the null check on the selected file. The same mechanical update is needed in ChooserApproveListener, TableDragHandler, SyncedScrollPane, PanelClearListener and the test class, which becomes JarManagerDialogTest. Any remaining reference elsewhere in the project still needs a search. The existing test should pass unchanged under the new name, covering openJar, saveFile in both modes, and extractLazily.